In the recipe screen, the code that selects the matching menu item in the item combo when a recipe row is picked calls its loop variable `rawMaterial`. That is the same name the next loop uses for real raw materials. This misleads readers and invites mistakes. Rename it to say what it holds, with behaviour unchanged.

In `showFieldsdata`, the first loop walks `itemsData`, a collection of `Item_Details`. It compares the recipe name to each item's `getItem_name()` and selects the match in `itemNamecombo`. Its variable is named `rawMaterial`, yet the loop right after it iterates `rawMaterials` of type `Rawmaterial_Details` with the same name. At a glance the two loops look like they handle the same kind of thing. Someone editing one could easily confuse which combo or list it feeds. I'm renaming the first variable to `menuItem`, since these entries are the items a recipe is for.

This is a purely local rename inside the loop scope. The matching logic stays exactly as it is: equality on names, and the last match wins because the loop doesn't break. I'm not changing that here. The second loop keeps its name. No other code references the variable, so nothing else needs updating, and no new test is needed. Recipe selection should simply behave as before.